The shared category-list observer no longer fits the code around it. It builds favourite-task rows from fields the task does not have. It toggles the favourites empty state through view names the layout no longer uses. It feeds the widget settings screen through an adapter name that screen no longer has. It starts the backup upload through a helper that has since changed. The result is that this observer breaks the build. Favourite rows should show their category's name and image, the task's reminder time and the task's due date. The empty view and the widget category list should keep working.

In the favourites branch, the observer walks categories and their tasks. For each task, held in `count`, it builds a `TaskModel` from `count.catName`, `count.catImg`, `count.pushTime` and `count.pushDate`. `TaskModel` documents that its name and image belong to the category, `pushTime` is the task's reminder time and `pushDate` is its due date. A task carries `timeReminder` and `dueDate`, not push fields, and it has no category name or image. So the name and image should come from the category being iterated, probably the loop variable `i`, which should then expose `catName` and `catImg`. The two times come from `count.timeReminder` and `count.dueDate`. `categoryId` stays taken from `count`, as it is now.

The other breaks are renames I follow rather than work around. The favourites layout now exposes `container` for the empty state and `recyclerView` for the list. I keep the same rule: show the container and hide the list when `favoriteTask` is empty, otherwise the reverse. `WidgetSettingActivity` now holds its category adapter as `timeScopeAdapter`. I still pass it the list via `setCategories(categories!!)`, so a null list fails there just as it does today; I am not changing that. The backup case now calls the top-level suspend function `uploadBackupCoroutine` with the same two arguments. It stays inside the fresh `CoroutineScope(Dispatchers.Main)` launch, so the upload is still not tied to the activity's lifecycle and still runs only for a non-null list.

I could have added aliases or wrapper properties on the activities to keep the old names alive. Other files are already moving to the new names, though, so one consistent set of names is cleaner. The leftover `kotlin.jvm.functions.Function1` import is unused and should go, and `BackupFileUtils` is replaced in the imports. I still need to check that `i` is indeed the category in that loop.

A test should build favourites from a category holding a task and assert what `TaskModel` carries. Its name and image should match the category, its `pushTime` should equal the task's `timeReminder`, and its `pushDate` should equal the task's `dueDate`. A second test should check that an empty favourites list shows `container` and hides `recyclerView`, and that a non-empty list does the reverse.